Several names in the code say nothing about what they are. Dlg1 is the non-modal, uncloseable status dialog. T1 is the drive table model in Flash. There is also a misspelled progessPane, a mis-named rate variable, and a j_1 loop index. I want descriptive names so readers can follow the code, with no change in behaviour.

Dlg1 is a non-modal status dialog that the user cannot close. Exec opens one with a red status line, and the patient test looks it up by class and title while waiting for the import program. The opaque name makes Exec and the test hard to read. I'm renaming the class and its constructor to StatusDialog and moving its file to match. Every use of the class has to be updated. That includes the instanceof check and cast in PatientTest, which should still wait for a showing dialog titled "Waiting for the import program". I still need to search the project for any other references to Dlg1.

I'm doing the same cleanup nearby. T1 in Flash becomes DriveTableModel, and the _t1 field becomes _tableModel. progessPane gets its spelling fixed. In updateETAFromProgress, mspu becomes unitsPerMs, because the existing comment already describes the value as units per ms. The j_1 index in R3 becomes j. None of this changes logic. The existing import test is what should confirm the renamed dialog is still found and the ID field still ends up as "IMP42".